Binding a phone on the lqcj page goes through whenever the code typed back matches the code the page made itself. The page already knows that code, so the bind does not show that the user owns the phone. Binding should succeed only with the code actually texted to that phone, and the backend should decide whether it matches.

Right now the page makes verifyCode, puts it into the SMS text sent through User.SendSms, and BindPhoneCommitListener compares the typed code with activity.verifyCode before it calls User.BindMobile with only the phone. The check therefore happens entirely against something the page already holds. I want the backend to make the code itself. SendSmsTask will replace the page's code in the text with a placeholder, so the backend fills in its own code. The listener will drop its local comparison and send the phone together with the typed code to User.BindMobile. The page's "验证码错误" message then has to come back from the backend's reply, and I still need to check that the result handling shows it.

The test in LqcjTest should pin down exactly this. It reads the issued code from the fake backend's accounts.codes under the key "bindmobile:lisi:13900000007" and asserts that the first outbox message contains that code. It then types page.verifyCode, which must now fail with "验证码错误". Only after that does it type the real code and continue with the existing wrong-number case ("请先获取该手机号的验证码"). The now-unused JsonArray import goes.